LoopViewPager wraps a user's PagerAdapter so its pages repeat in a loop. Two things go wrong today. When the real adapter's data changes and the app calls notifyDataSetChanged on it, the pager never refreshes, so added or removed pages do not appear. Adapters that depend on the update lifecycle, such as fragment-based pager adapters, also misbehave: they never learn when an update starts or finishes, or which page is primary, so fragments may never be committed or given their visible state. The looping pager should behave like a plain ViewPager with any adapter.

Right now setAdapter stores the caller's adapter in realAdapter and hands super.setAdapter a new LoopAdapter. LoopAdapter forwards getCount, instantiateItem, destroyItem and isViewFromObject in some form, and maps positions with toReal. ViewPager only listens to the adapter it was given, which is the LoopAdapter. When the real adapter calls notifyDataSetChanged, it notifies its own observers, and nothing links that to the LoopAdapter, so ViewPager never re-reads the count or the items. The base PagerAdapter also makes startUpdate, setPrimaryItem and finishUpdate no-ops. LoopAdapter does not override them, so a FragmentPagerAdapter or FragmentStatePagerAdapter underneath never commits its transaction and never marks the current fragment as primary.

For the data fix, I register a DataSetObserver on the real adapter whose onChanged calls notifyDataSetChanged on the looping adapter. I reach that adapter through LoopViewPager.super.getAdapter(), because this class probably overrides getAdapter to return the real one. It is a single field so I can unregister it cleanly. setAdapter must unregister from the old realAdapter before swapping, or an old adapter would keep refreshing a pager it no longer drives. I also guard against a null adapter on both sides. I could instead wrap notifyDataSetChanged in a custom API, but that would force callers to use something other than the standard adapter call.

For the lifecycle, I override the three callbacks in LoopAdapter and forward them. setPrimaryItem passes toReal(position), the same mapping destroyItem uses. One thing still needs a look: if the real count changes to zero, toReal and the centring logic may misbehave, and setCurrentItem is not re-centred after a data change. Tests should check that changing the real data updates the pager, that an old adapter's notification after setAdapter does nothing, and that a fragment adapter commits and gets the correct primary item.